On the grade selection screen, a network failure is silently ignored, both when loading data and when submitting the chosen grade and phone number. The user gets no feedback, and on submit any progress dialog is left open. A failure should show its error message so the user knows to retry.

SelectGradeActivity has two request callbacks whose onNetError bodies are empty. The first belongs to the request near the top of the class, which probably loads the grade list. The second belongs to the submit request. Its success path calls finish(), and its comment says a network failure shows nothing and leaves the cached user unsaved. Because the submit error path does nothing, the screen just sits there when the user taps the button offline. If a loading dialog was shown before the submit request, which is probably the case, it also stays up. I don't want to change the "cached user unsaved" behaviour, only report the failure. So in both handlers I show errorMessage with ToastUtil.showToast, the same helper used elsewhere. In the submit handler I first call dialogDismiss() so the user can tap again. The comment needs updating to match.

A test should take the app offline, tap the submit button, and wait until the latest toast reads "网络无法连接". It should then come back online and check that a retry opens MainActivity, which shows the screen is still usable after the failure.